The block screens call the shared forecast helpers inconsistently. The hourly matcher is passed its list and time under different argument names, and the date formatter gets app preferences in several spellings. Those call sites no longer match the helpers, so the screens need to line up with the current signatures while keeping each screen's behaviour. The rain screen should show the same hourly data and header date as before.

In RainScreen, findMatchingHourly is called with named arguments dataList and selectedTimeIso. For a later day (index != 0) the time is weather.daily[index].time, and day 0 uses the location's current time. toDateString gets prefs = appPrefs. Other screens pass the same values as timeStamp, appPrefs = or prefs =. The helpers have probably settled on hourly and time as parameter names, and toDateString probably no longer takes preferences at all. That would explain why every caller drops that argument. The old names would then fail to compile.

The least disruptive fix is to rename the arguments at the call site. Overloads or aliases in the helpers would keep the mismatched names alive. I keep the day-0 versus later-day time choice, and the header date still comes from the daily entry in the location's timezone. appPrefs may now be unused here, or still used elsewhere in the screen, so that needs a look. A test should confirm that day 0 starts the hourly list from the location's current time, that later days match their daily timestamp, and that the header date stays unchanged.